The serializers pack their optional-field presence flags into a `short`, even though every header is written as one byte. The type should match that single byte, so readers see the real width and nobody assumes up to sixteen flags fit. The helpers should be imported from their proper home.

Today `writeFields` in `DeprecatedUsageSerializer` gets four presence flags from `packBits`: notice is checked for non-zero, and stackTrace, contextualAdvice and owner are checked for null. It stores the result in a `short` and hands that to `writeByteHeader`, which returns the single `byte` used for the `isBitClear` checks. The wider local variable suggests headers can hold more flags than one byte can carry. I want the packed value typed as a `byte`. I also want the static import to come from `BitPacker` rather than `KryoFlags`, since several other serializers already call `BitPacker.packBits` and `BitPacker.isBitClear`.

This only compiles if `packBits` returns a `byte` and `writeByteHeader` accepts one. Those signatures live elsewhere and probably change alongside this. Every serializer that assigns `packBits` to a `short` has to switch too, including the one with six flags. An event needing more than eight flags would no longer fit, and that still needs a look. A test should round-trip `DeprecatedUsage` with a zero notice and with each nullable field null and non-null, to confirm the header bytes are unchanged.